The navigation graph file that holds NavGraphDestination does not build. It imports parseOrNull from a package where the helper no longer lives. Its routes refer to the address screen's mode under a name that does not resolve. Some symbols it uses are also not imported. The accounts graph should compile and navigate again.

NavGraphDestination picks a graph's content by routeIndex, and the file relies on many imports. One of them brings parseOrNull in from app.support. The helper now probably lives in the extensions package, so that import has to point there. The routes that open the address screen name its mode by a different name than AddressMode, the type the composer-taking EditAddressScreen wrapper expects. I'll add a typealias next to the existing NavigatorScreenContent one. That fits how this file already bridges naming gaps, and it avoids renaming every use inside the long route body. The body also uses members from E2.a, E2.f and androidx.lifecycle.x, which are not imported yet. Their short names are unclear, so I'll just import them as they are.

Other files still need a check. The new adapter file in app.account.ui supplies the composer-taking EditLocationNavHost, EditAddressScreen and draftRoute wrappers, plus NavControllerAction. The call sites here have to match those signatures, and no other caller of parseOrNull should still use the old package. A test should build the graph for a few route indices. It should confirm that the address route opens the right mode, and that a NavControllerAction of kind 8 navigates to AccountInfoScreen with its argument.